While an update is fetching, the app should stay locked until the fetch finishes. Right now the lock drops as soon as the fetch starts, so taps, adds and refreshes can run alongside it. If the user opens another screen before the fetch ends, the late result crashes instead of being ignored. A service answer that cannot be parsed passes silently rather than being reported as a failure. Several smaller faults are bundled here too. Turning auto-sync "on" does not always stick. Menu titles are not refreshed after a language change. Screen width is measured wrongly on one older Android level.

The main fault is in syncHandler. Its first act on every message is to clear CommonUtilities.notificationsEnabled and call setRun(false). The fetch posts message 4 when it starts, so the busy flags get cleared at the very moment they should take hold. The old comment even admits it clears them "including 4". My fix is to leave both flags alone for what == 4 and clear them for every other message. I could instead stop posting 4 at the start, but the handler's own branch for 4 probably does visible work, so I keep the message and gate only the clearing.

The second problem is a fetch that ends after the fragment has left its activity. The handler immediately builds a TrackDatabaseHelper from getActivity() and calls getString, so both need an activity. When there is none, I return early because there is no screen to update. The post-fetch cleanup in the task has the same exposure. It already clears notificationsEnabled first, and I keep that, because the flag is static and has to drop regardless. Only after that do I return when getActivity() is null, before touching the database or the orientation lock. I am relying on onCreateView clearing the run flag when the fragment is shown again, and I still need to confirm that it does. The loop over itemAdapter.getTitles() can also run with no adapter, so a null adapter should be treated as an empty title list.

parseItems returns null on any parse error, and FetchItemsTask then writes nothing and says nothing. I want that case reported like any other failure. So in the else of the parsed-items check I send message 1 and set hasError, which probably matches what the catch path does. I will update the parseItems comment to say that a failure is reported.

The smaller faults follow. In the auto-sync dialog, choosing "on" writes only when pass == 1. Whatever pass means, the user's choice should always be stored, so "on" now writes true unconditionally, the same way "off" writes false. updateMenuTitles uses optionsMenu, but this fragment never captures a menu. I will call setHasOptionsMenu(true) in onCreateView and override onCreateOptionsMenu to keep the menu it receives. The error entry is looked up as item 9, but it is probably registered as 10; I need to check the menu construction before changing that. In getDisplayWidth, Display.getSize is not available on API 12, so the condition becomes SDK_INT > 12, and the javadoc changes with it.

Edge cases are what the test should cover. If the activity is gone when message 1 or another terminal message arrives, nothing may touch the views, but the static notificationsEnabled still has to drop through the task's cleanup path. I also need to be sure that skipping the clear for message 4 leaves no path where an error arrives only as 4. Every terminal outcome should post a non-4 message or run the cleanup.

The test should add an item and hold the service busy so the fetch stalls, then start an update from the drawer. After the start message has been handled, it should assert that isRun and notificationsEnabled are both still true. Then it should switch to another drawer row so the list fragment is replaced, and release the service. After the looper settles, notificationsEnabled should be false, there should be no crash, and the item list should still show "Shoes (EF555666772TH)".